When an item is playing and the user asks for its detail view, the lambda calls a detail-opening function whose name and parameter types do not match the real one. The state holders are only cast to loosely typed `MutableState<Any?>` and `Map<Any?, Any?>`. This does not compile cleanly against the properly typed on-demand screen code. The call should hand over correctly typed state so that opening the detail for the playing item works.

In the non-grid branch, this lambda builds an `OdItem` from `playing` (tmdbId, mediaType, source title, posterPath). It then calls `` `OnDemandScreen$openDetail` `` with its captured arguments. Most of those are cast to `MutableState<Any?>`, the map is cast to `Map<Any?, Any?>`, and `detailState` and `seasonState` are passed with no cast. The open-detail function elsewhere takes concrete types, so these generic casts cannot satisfy it. I will call `openDetail` directly. Each argument gets cast to the type that parameter probably expects: a `MutableMap<Int, Int>`, `MutableState<OdDetail?>`, `GridPos`, several `Boolean` and nullable `Int`/`String` states, and `MutableState<Int>` for the season. The order stays the same, and `item` and `playing.season` stay last.

The casts are unchecked, so if a position does not match the real type, the failure only shows up later at runtime. I still need to check each position against `openDetail`'s actual signature. Other files are retyping state holders at the same time, such as `detailTakenOver` becoming a nullable `Pair<String, Int>`, so the orderings need a careful check. A test should open the detail for a playing item and confirm that the detail and the season state fill in without a ClassCastException.